The name-color accessors on option items have misleading names. The setter is called setAlign, even though it stores the name text color. The resolved getter is getTop, and the getter for the item's own value is getIndex. When OptionTree parses the legacy attribute that it reads into alignStr, or writes "ncolor", the code appears to handle alignment or position instead of color. That invites bugs whenever someone touches the serialization or the dialogs. The names should say that they carry the name color, with no change in behavior or in the XML format.

BaseOption stores the name color in a textColor field. setAlign writes to that field and getIndex returns it, possibly null. getTop resolves the color: it uses textColor if set, otherwise the delegate's value, otherwise Color.BLACK. In OptionTree, the parsing paths read alignStr, skip Color.BLACK for old-version files, and call setAlign. The writing paths emit "ncolor" from getIndex only when it is non-null, so inherited colors are not written. None of these names matches what the values mean.

I will rename the OptionItem interface methods so the names carry meaning. setAlign becomes setNameColor. getTop becomes getNameColor for the resolved, inherited value. getIndex becomes getOwnNameColor for the explicit, possibly-null value. Splitting "own" from "resolved" matters. Writing must keep using the nullable own value so inherited colors are not frozen into child nodes, and the dialogs that seed editor text color must keep the resolved one. I am not merging the two into a single getter. That would either lose the null check during serialization or force every caller to resolve inheritance itself.

This is a pure rename. Every implementer and caller needs updating: NullOption, BaseOption (including getPosition and getBase, which call the delegate's resolved color), OptionTree, MainActivity, TextEditDialog, ItemOptionPopup, and the undo/redo test. I will keep the old-version Color.BLACK skip and the "ncolor" attribute name as they are. I will not rename the local alignStr variable in this step. The existing UndoRedoRulesTest, which sets a name color and checks the serialized states, should still pass unchanged apart from the call name. A round-trip test should also show that an unset child color is not written as "ncolor".